The two consent-checking methods in AdManager read the IAB TCF strings from the default shared preferences and then work with locals called cons1, cons2, li, li2, vallia and vallil. Those names say nothing about which TCF string or which vendor bit each one holds, so it is easy to pass the purpose string where the vendor string belongs without noticing. Please give these locals descriptive names in both methods so each value's meaning is clear at the point of use. Behaviour must not change: the same preference keys, the same vendor bit and the same purpose lists.

Right now each of the two methods pulls four strings from the default SharedPreferences: IABTCF_PurposeConsents into cons1, IABTCF_VendorConsents into cons2, IABTCF_VendorLegitimateInterests into li2, and IABTCF_PurposeLegitimateInterests into li. Then it calls hasConsentBit on cons2 and li2 for bit 755 and stores the results in vallia and vallil. vallia goes into allBitsSet with the purpose-consent string, for purpose 1 in the first method and for purposes 1, 3 and 4 in the second. If that passes, vallia and vallil go into checkVendorConsent together with purposes 2, 7, 9 and 10, the purpose-consent string and the purpose-legitimate-interest string.

The trouble is purely about reading the code. The numbering in cons1/cons2 and li/li2 doesn't tell you whether an entry is the purpose or the vendor string. Worse, li and li2 swap the pattern: li is the purpose one and li2 the vendor one. The checkVendorConsent call takes two strings and two booleans in positional order, and those names give no help in confirming the order is right. The comments above the calls already speak of "vendor bit 755" and "purposes", so the names should use the same words.

I'll rename the locals after the preference keys they hold. cons1 becomes purposeConsents, cons2 becomes vendorConsents, li2 becomes vendorInterests, and li becomes purposeInterests. For the booleans, vallia becomes vendorConsent and vallil becomes vendorInterest, since each says whether vendor 755 has consent or legitimate interest. I'm keeping the names of the helpers and of prefs_default and allpass. Renaming those would reach beyond this concern, and the helpers may be called from elsewhere, which I'd have to check first. I'm also not merging the two near-identical methods into one. That's a real option, but it would change structure and is a separate piece of work.

Each rename has to be applied to every use inside its method. Both methods declare the same set of locals, so I'll do both the same way and keep them consistent. The argument order to allBitsSet and checkVendorConsent stays exactly as it is. This is the place to be most careful: I'll check that purposeConsents and purposeInterests land where cons1 and li used to be, and vendorConsent and vendorInterest where vallia and vallil were. I'll also leave the redundant parentheses around two of the getString calls alone, so the change stays strictly a rename.

Nothing changes in behaviour, so the existing tests should pass unchanged. If there are no tests, a useful one would set up prefs strings with known bit patterns, including the vendor-755 bits, and assert that both methods return the same results across combinations. One case should have consent for purpose 1 only and a missing vendor bit. Another should have legitimate interest but no consent for purposes 2, 7, 9 and 10. Together these would catch any accidental swap of arguments.